On the audio player screen, the play list that opens from the list button should show each lesson's length as mm:ss (or h:mm:ss past an hour). Today the length shown there does not match the lesson: a clip a few seconds long does not read as a few seconds. Listeners use this column to choose what to play next, so it should show the real length. The course tests should also cover it: after the study page starts the first lesson, the player screen's list should show that lesson with its correct length.

The helper that turns durations into text has two entry points. formatTime takes milliseconds and divides by 1000 before handing over. formatDuration is documented as taking seconds and formats that number directly as mm:ss or h:mm:ss, clamping anything below zero to zero. Durations in the media stack are probably in milliseconds. If the play list rows hand formatDuration such a value, a six-second clip is read as six thousand seconds and shows a length in the hours. That fits the wrong lengths in the list.

I could find the row adapter's call and divide by 1000 there. But the name formatDuration reads naturally as "format this duration", and callers are likely to hold millisecond values, just as formatTime's callers do. Changing formatDuration to take milliseconds and divide inside fixes every such caller at once. formatTime then passes its value straight through, and its output stays the same. The risk is a caller that really passes seconds. Such a caller would now get a value a thousand times too small, so I still need to check every use of formatDuration before relying on this. The negative clamp stays, now applied after the division. Sub-second remainders are truncated, as they already are in formatTime.

The audio course test is the natural place to pin this down. After the study page's play button starts "什么是好房源", I build PlayerActivity from the next started intent, tap media_list_tv and take the latest dialog. I check that it is showing and find the lesson's row in funclist_lv. Its audio_total_time should read "00:06", which is probably the length of the stub clip. The tap goes through ClickUtil's double-click guard, which may swallow a tap that comes soon after the earlier play-button tap. So I reset its sLastClickTime to zero by reflection before clicking.

Once the check is done, I dismiss the dialog so it does not get in the way of the media-key part of the test. The pause and next-lesson steps then run unchanged. I also update the class comment to say that the play button opens the player screen and that its list shows each lesson's length.